The recommended-items analytics component no longer compiles against the current analytics manager and store helpers. The manager's logEvent now takes the event name under a different parameter name, and the store list's kind and distinct-names helpers are now functions rather than properties. As a result, add-to-cart, select-item and view-item-list events, including the empty-results case, cannot be logged from this component. The component should build again and keep sending exactly the same events with the same promotion and item parameters as before, so that the reporting dashboards stay unchanged.

At the moment RecommendedAnalyticsComponent calls firebaseAnalyticsManager.logEvent with a named argument, eventName, in four places: logAddToCart, logSelectItem, the deduplicated view-item-list path guarded by the takeIf on adding the item id, and the empty-results branch that fires when logEmptyResults is set and quantity is 0. When it builds the item bundle it reads stores.storeKind and stores.joinDistinctNames as properties and places them under the predefined PROMOTION_ID and PROMOTION_NAME parameter names. The manager and the store extensions have changed elsewhere. logEvent now names that parameter name, and storeKind and joinDistinctNames are functions. That breaks every one of these call sites.

The smallest fix is to follow the new signatures. I rename the named argument to name and call storeKind() and joinDistinctNames(). I could switch to positional arguments to avoid depending on the parameter name, but the file uses named arguments throughout for readability, so I keep them. I also won't add a compatibility overload or property alias on the manager. The API change looks deliberate, and two spellings would only leave callers split. The values passed do not change. ADD_TO_CART_EVENT_NAME, SELECT_ITEM_EVENT_NAME and the VIEW_ITEM_LIST name resolved through getEventName stay as they are, and so do the bundle keys.

Other callers of logEvent and of these store helpers probably need the same adjustment, and I should search the project for them. The functions should give the same results the old properties did. I still need to confirm that, especially for an empty store list. A test should check that each of the four paths logs the expected event name with the expected bundle, including PROMOTION_ID and PROMOTION_NAME values, and that view-item-list fires only once per item id.